News items are stored in a model whose fields have meaningless names: firstName, secondName, thirdName and fourthName. Anyone reading the news fragment or the adapter has to work out that these hold the title, date, description and link. The news model should have fields named after what they hold, so the code reads plainly and is harder to misuse.

Right now NewsListFragment scrapes each news element and fills a StationNames object. The submitted span goes into secondName, the node link's text into firstName, the absolute link into fourthName, and the joined paragraph text into thirdName. The click listener then opens the item's fourthName. NewsListAdapter reads firstName, secondName and thirdName as title, date and description. The mapping exists only in comments, and it is easy to swap a number. I am renaming the four fields and their accessors on StationNames to title, date, description and link. I am leaving the class name alone because other code probably refers to it and that rename would need its own look. The local variable in the loop becomes newsItem so it matches what it holds.

Every caller has to change along with this: the fragment's setters, the getFourthName call in the click listener, and the adapter's bind method. The class and adapter doc comments need updating too. Behaviour should not change at all. A test can parse a sample element and check that title, date, description and link land in the right getters.